The shared scan-callback interface uses names like scanRunningApps and onScanDone, even though it now also drives ad refresh and display, not just app scanning. Rename its two halves to neutral names so the non-scan callbacks read clearly. The task-kill callback must keep its current behaviour.

TaskKillScanCallback implements ScanCallback. Its background half builds an ignore list holding only our own package name, asks TaskKillUtils to kill processes, stores the count on the activity for TaskKillEndCallback to show later, and returns false. Its main-thread half does nothing. The interface is also used by ad work such as the interstitial binder, so the scan-specific names no longer fit. The interface becomes isReady(), run on the worker thread, and execute(), run on the main thread only when isReady() returns true. AdPollTask drives that split. At the same time TaskKillUtils.killProcesses is renamed to killBackgroundApps. I could keep the old names as aliases, but that would leave two vocabularies in place.

Here I only rename the overrides and the utility call. The logic stays as it is. Returning false still means execute() is never posted, which is fine because it is empty. Every other ScanCallback implementer probably needs the same rename, and any other callers of killProcesses still need a look. A test should confirm that isReady() returns false, that our own package is never killed, and that taskKillCount matches the number killed.